In the edit-order amount dialog, selecting part of the amount and typing over it fails. The input filter judges the result as if the typed text were inserted alongside the selection rather than replacing it. A valid replacement, such as overwriting "123456" with "95", can then be rejected. The filter should check the text the field will actually hold.

The InputFilter's filter callback gets source, dest, dstart and dend. It rebuilds the prospective text with getAllText, but that helper only takes dstart. When the source is non-empty, it inserts the source at dStart and keeps all of dest. So whenever dstart differs from dend, meaning a selection is being replaced, the text it checks still contains the selected characters. The digit checks that follow therefore run on a longer string than the field will hold. A replacement that should pass can be refused.

The fix is to pass dend through and use StringBuilder.replace(dStart, dEnd, source) in place of insert. When dStart equals dEnd, replace behaves the same as insert, so plain typing is unaffected. I am leaving the empty-dest branch and the empty-source branch alone. The empty-source branch's single-character deletion assumption probably also ignores dEnd and deserves a separate look. A test should set "123456", replace 0 to 6 with "95", and check that the field reads "95".